The UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when the view is not laid out, not visible, or is a detached copy built from the adapter. So a test can pass on a screen a real user could not tap. Clicks in the tests should go through the same path a real tap takes, on views that are actually on screen.

Across the test suite, clicks are simulated with performClick. That only invokes the OnClickListener. ScannerTest does this for the dialog's continue button, for the date picker's positive button and for a row in the gig list. In that list it clicks the title_gig child of the first row instead of the row itself. Some other tests are worse: they inflate a throwaway row with getAdapter().getView(0, null, …) and click that, so nothing about the visible list is exercised. I want every click routed through the existing tap helper in LoginTestSupport, which already has a view-id overload. I'll use it with the view itself, so a click behaves like a touch on a laid-out, shown view. In ScannerTest the gig list is now tapped on the row view, getChildAt(0).

Tapping real rows brings a timing issue. The event list also requests its next page. If that empty answer lands after the tap, the screen can shift under the test. So the await in ScannerTest also waits until MivoEventAdapter reports isAtEndOfPage, next to the three children. In the address-book tests the awaits likewise need getChildCount() == 1, so the child exists before it is tapped. The same swap goes into the voucher, order, withdrawal, login, VOD, booking and top-up tests. Files that lack the import get the static import of tap. The assertions stay as they are. What the tests should pin down is that each tapped view is the on-screen one and that the screen they lead to still appears.